The action handler for the choice bottom-sheet dialog still depends on several in-house helper packages: navigation access, bundle building, recursive file deletion, restarting the app, opening a web view and opening Google settings. The rest of the dialog is moving away from these helpers, and the view model's method names have changed, so this class no longer lines up with its surroundings. Every dialog action should behave as it does today: delivering results, dismissing, logging out, restarting, clearing caches, opening settings and the web view. It should rely on standard AndroidX and Kotlin facilities and on the project's current activity utilities.

`ChoiceFragmentSubscribeToActions` collects the view model's `DialogAction`s and maps each one to a side effect. Today it dismisses through a `fragment.navigation` extension and builds bundles with a custom `bundleOf`. It clears caches with `deleteRecursive`, and it reaches activity behaviour through extension functions such as `restartApplication`, `openWebView` and `openGoogleSettings`. The fragment around it is already moving to `FlowObserver`, an injected `ChoiceViewModel` and `setText` on the loading buttons, so this handler is the part still on the old helpers.

The replacements are direct. Dismissal becomes `findNavController().popBackStack()` and `bundleOf` comes from `androidx.core.os`. Cache clearing uses the Kotlin standard library's `deleteRecursively`. The activity-level operations become calls on `ActivityExtensions`, passing the activity explicitly. I am not adding local wrappers that keep the old names alive, because that would just hide the same dependency. The view model's entry points have been renamed, so `onError` becomes `handleException` and the logout branch calls `bindActivity(activity)`. I still need to check that `bindActivity` really starts the logout flow and does not just attach the activity. If it only attaches, the `Logout` action would stop logging the user out.

Ordering matters in a few places. In `SendResultAndDismiss` the fragment result must still be set on `parentFragmentManager` before popping, so listeners receive it when the dialog closes. `SendResult` must not pop at all. `externalCacheDir` can be null, so the safe call stays and only the internal cache is cleared in that case. `deleteRecursively` also removes the directory itself and returns a Boolean that is ignored here. I should confirm that the old helper behaved the same and that the app recreates the cache directories when it needs them. In `NavigateToGoogleSettingsAndDismiss`, a thrown exception goes to the view model, and the dialog is dismissed whether or not opening settings succeeded.

Beyond this file, `ActivityExtensions` must expose `restartApplication`, `openWebView` and `openGoogleSettings` with the signatures used here. `ChoiceViewModel` needs `bindActivity` and `handleException`. Any remaining callers of the dropped helper packages across the project probably need the same migration before those packages can go.

A test should check that each action produces its effect. `SendResultAndDismiss` sets the result under its key and then pops. `SendResult` leaves the back stack alone. `ClearCacheAndDismiss` works when `externalCacheDir` is null. A failure in `openGoogleSettings` reaches `handleException` and still pops. Logout and restart should reach the intended view model and `ActivityExtensions` calls.